Photos uploaded from the profile's photo upload screen come out wrong. A plain one-colour picture can arrive with pixels that no longer match each other, apparently misaligned colour bytes across rows. Picking an empty or unreadable file does not fail cleanly either: the screen should refuse it with the usual "Select Photo. Photo Max. Limit 2" message rather than carry on as if a photo had been converted. Uploaded pictures should look like what the user picked, and a conversion or file write that fails should count as a failure, not as a ready upload.

The conversion in ImageResize decodes the chosen file, encodes it with bitmapToWebp, writes the bytes with writeFileFromByteArray and then sets status to true. Inside, a loop swaps the first three bytes of each 4-byte pixel to fix the channel order. That loop runs y up to height * 4 and x up to width in steps of 4, indexing with width * y + x. It never uses the stride it has just computed. Because rows are addressed width bytes apart instead of stride bytes, a row's start only lands on a pixel boundary when width is a multiple of 4. For other widths the swap probably reaches across pixels and moves alpha into colour, so a one-colour image comes out uneven. The fix is to walk y over height and x over stride in steps of 4, indexing with stride * y + x, and to keep the early exit on an out-of-range index.

The second issue is what happens after a failed decode. When the stream gives no bitmap, the code still goes on to the size checks and bitmapToWebp with a null bitmap. I want it to return at once so status stays false. writeFileFromByteArray also swallows its exception, and status is set to true anyway. I could add a separate check after the write, but it is simpler to have the method return whether the write worked and assign that to status. The existing comment already says the getters should only expose results from a fully run constructor, so a failed write should be part of that rule.

This means the write method's signature changes, and the comment next to status needs to say "a successful write". The caller on the upload screen probably shows the "Select Photo. Photo Max. Limit 2" toast when status is false. I should check that, because the empty-file test depends on it.

For the test I drive pick_picture the way a user would. Tapping btn_2 starts the gallery, I feed back a result carrying single_path, and tapping btn_1 uploads. Then I take the newest IMG_FOR_UPLOAD_ file from the cache directory. I use a 30 by 20 image, because 30 is not a multiple of 4 and so exposes the misalignment. I fill it with one colour and check sample columns at 0, 15 and 29 on every row against the first pixel, within a small tolerance. The host's byte order differs from a device's, so I only assert that the pixels match each other, not a particular colour. Native graphics mode is needed so that an empty file truly decodes to null.

The second half of the test creates a zero-length file, uploads it, and expects the toast text as the latest toast. That covers the null-bitmap path.